The activity handlers that parse server replies and open result screens carry casts that do nothing: the result of getElementsByTagName is cast to NodeList, and activity is cast to Activity before it is passed to IntentBase. These casts add noise and compiler/IDE warnings. They should be gone, and behaviour should stay the same.

In GlActivityHandler, the list of GL elements comes from root.getElementsByTagName("GL"), and the result is cast to NodeList. That method already returns a NodeList, so the cast does nothing. Later, depending on whether queryFlag is "3", the handler builds an IntentBase for DevGlmcListActivity or GlmcListActivity and passes (Activity)activity. The code calls activity.startActivity and getString straight on the field, so it is probably already typed as an Activity, which makes that cast redundant too. I will drop both casts.

The ((ActivityBase)activity) casts stay. They narrow the type to reach getCfg and getUser_2, and they rely on the current activity being an ActivityBase. The same cleanup belongs in the sibling handlers: GetZgPairLineInfoJjxActivityHandler, GldManageActivityHandler and GfqhInfoByGJActivityHandler. There is nothing to test beyond compiling. The same IntentBase constructor overload should still resolve, so I'll confirm it does and that no ambiguity appears. The existing navigation flows should open the same screens with the same params.